When the main screen opens, the version-update check and the service popup request start right away, even if the activity is not yet visible or has gone to the background. A dialog may then appear while the screen isn't in the foreground. The popups should only be requested and shown while the main screen is actually started.

Right now startRequestPopup uses lifecycleScope.launch. That coroutine runs as soon as it is scheduled and keeps going whatever the lifecycle state is, until the activity is destroyed. checkVersion and checkServicePopup probably end by showing dialogs. If the user leaves the app while either request is still in flight, the result arrives and a popup is shown on a stopped activity. Switching to launchWhenStarted makes the block start only once the activity reaches STARTED. It is also suspended whenever the activity drops below STARTED, and resumes when it comes back. The early return has to change from return@launch to return@launchWhenStarted, and the kotlinx.coroutines.launch import goes away once it is unused. The ordering stays the same: if checkVersion returns true, checkServicePopup is skipped.

I prefer this to manual state checks before each dialog, because one scope call covers both steps. A catch is that suspension only happens at suspend points, and the work itself is not cancelled. So a network call already running finishes, and the code that runs after it, which may show the dialog, waits until the activity is started again. In the same pass I'm moving ExamFragment's request onto viewLifecycleOwner.lifecycleScope so it is tied to the view. A test should pin down that nothing is requested before onStart. It should also check that backgrounding the activity mid-request delays the popup until the activity is back in the foreground.